The private album picker no longer builds against the reworked base single-select adapter: its item binding and the dialog still use the old accessors for the selected flag, the selection list and the item list. It should compile again and keep the same selection overlay and numbering.

In bind, SelectAlbumAdapter shows shaderSelectGroup based on the wrapper's isSelected and writes a 1-based index from getSelectedItems()?.indexOf(itemModel). The base adapter and its ItemWrapper probably now expose plain Kotlin properties: the wrapper's flag as selected, and the selection list as selectedItems. The old getter-style names no longer resolve. PrivateAlbumSelectDialog has the same problem with isEnabled, getSelectedItems() and assigning adapter.items, so it needs matching edits: enabled, selectedItems, and a setItems call. I am only renaming accessors here. I don't want to touch the arithmetic.

The odd numbering has to stay exactly as it is. An unselected item gets -1 from indexOf and shows "0". A null list falls back to 0 and shows "1". Because of data-class equality, equal-valued items all show the first match's index. A test should pin down three things: the overlay is visible only for selected wrappers, two picks in order show "1" and "2", and the confirm button still passes an empty list when nothing is picked.